When a new avatar fails to upload, the app still goes ahead as if it had worked, or it fails silently. This happens when the upload to Qiniu fails or the upload-token request fails. The user should be told "修改头像失败" and the current avatar should stay unchanged.

Right now QiniuUploadListener's completion callback only logs `info`. It then calls `personalFra.requestPicUpload(token)` every time, whether the upload succeeded or not. So a failed Qiniu upload still tells our server to record the new picture key. The token step has the same problem: FollowTokenCallback's `onTaskFailed` is empty, so the user gets no feedback at all. I'll check `info.statusCode == 200` and only then call `requestPicUpload`. Otherwise I'll show the toast. I'm not inspecting `response` or other fields of `info`, because the status code is the clearest success signal the callback gives. `onTaskFailed` should show the same message.

`updateUserInfo` in BasePersonalFra needs a look too. Its comment says it returns false for a null user, but it only checks `isActivityFinishing()`. I'll add the null check so a bad reply keeps the info already shown. The test should pin down both failure paths. In the first, the upload host is unreachable: the avatar key must not change and the latest toast must read "修改头像失败". In the second, both token hosts are unreachable, and the same toast must appear.